In ProfileEditFragment, the navigation observers keep running after the fragment's view is destroyed. Each time the view is recreated, for example on back-stack return, another set starts. Duplicate collectors can then act on a dead view or fire navigation twice. They should live only as long as the view.

Right now observeNavigation launches its collectors in the fragment's lifecycleScope. These are NavigationSizeObserver, NavigationImageViewerObserver, NavigationFlagsObserver and the rest. That scope lasts as long as the fragment, not its view. A new set is launched on every onViewCreated, so after a view teardown and recreation the old collectors are still alive beside the new ones. They can touch views that no longer exist and react more than once to the same event. The existing comment even admits this.

The minimal fix is to launch in viewLifecycleOwner.lifecycleScope. Everything is cancelled when the view is destroyed, and there is exactly one set per view. I could also wrap the block in repeatOnLifecycle so collection pauses in the background. That changes behaviour further, and the stated problem is only about view lifetime, so I'll keep to the scope swap. I'll also fix the comment.

A test should recreate the view, say by navigating away and back, and check that one navigation event triggers exactly one action.